The generated Product enum has its terminating semicolon written in two separate places. One is a special case for when there are no product rows, and the other is tied to the last constant. This is fragile. The semicolon should be emitted in exactly one place, so the enum compiles whether it has zero, one or many product constants.

The generator counts the product rows into `total`. If that count is zero, it writes ";" straight away. It then loops over every page's fields, and for each element whose type contains "product" it writes a constant. The constant gets "," while `current < total - 1`, and otherwise ";" followed by a blank line. So the terminator depends on two conditions that have to agree with the counting pass. If they ever disagree, the enum either gets no ";" before `private String name` or gets two.

The simpler rule is that constants are separated by commas and the semicolon always follows the loop. I keep the `current < total - 1` comma check and drop the else branch and the zero-count special case. One unconditional ";\n\n" then goes after the loop, before the field declarations. With no constants this gives a bare ";", which is valid Java for an enum body. With three constants the output matches today's: the last one ends with ")" and then ";".

The tests should check the exact text for the two-constant case (a comma after the first, a semicolon after the last) and check that the enum with no product rows still compiles. The tests can also write into the temp directory directly rather than into a created `src` subfolder.